The renderer API's names don't match how the rest of the client refers to its operations. The canvas surface hooks should be named attach and detach in the opposite sense from today. The minimap's mode-and-colour clear should be reachable as setBlendMode on the software renderer. Drawing behaviour must stay the same.

Today `attachCanvas` creates a surface for a canvas if it has none, and `detachCanvas` removes it. `SoundEmitter.refreshCanvas` releases the old surface first, recreates the canvas, resizes it, then creates the new surface. I'm swapping the two names across `Canvas2`, `HardwareRenderer`, `SoftwareRenderer` and that caller. I keep each body intact and move the Javadoc in `Canvas2` along with it, so `refreshCanvas` still releases first and creates last. The old comment there describes what happens rather than naming either method, so it would still read true once the names flip, but I drop it. Any other implementers or callers of these methods probably need the same swap, and I still need to look for them.

The minimap currently calls `setMode(3, -16777216)`. I'm moving that to `setBlendMode`, and in `SoftwareRenderer` `setBlendMode` will forward to `clear(mode, colour)` instead of storing `blendMode`. That breaks `HardwareRenderer.setCompositeMode`, which uses `raster.setBlendMode(mode, 0)` only to set the field. Left alone, it would clear the raster on every composite-mode change. So it has to assign `raster.blendMode` directly, and I need to check that the field is visible there. A test should confirm that a composite-mode change leaves the raster's pixels untouched while updating its mode. It should also confirm that a canvas refresh still ends with exactly one live surface.